Bringing up a guard-mode scheme can fail when the scheme opens more windows than there are names to give them: naming the windows runs past the end of the title list. Every window should still open and get a name, rather than the action breaking partway.

Right now the loop over the frames returned by openBigScreen2(picList) names each ancestor frame with drawTitles[i]. The existing comment already says the array must have at least as many names as there are frames. A scheme saved from two windows, like the one the guard mode test now builds, can probably come back with fewer titles than frames. In that case the index overruns and throws ArrayIndexOutOfBoundsException. That stops the loop and also skips the invokeLater work that follows. I'd rather not rebuild the title list elsewhere. The simplest fix is to clamp the index to drawTitles.length - 1, so any extra windows reuse the last name.

One edge case stays open: if drawTitles is empty, the clamped index is -1 and the code still throws. I need to check whether callers can pass an empty array.

The test should pin down that, with two saved windows and Alt+2, the frame count reaches 4 with no exception, and that the reopened windows carry the scheme name and the saved pictures.